The settings screen's view contract reads like a generic toggle-item listener: text, subtext, toggled, enabled, selected, open and close. It does not describe what the screen shows, and it does not line up with what the settings presenter asks its view to do. The contract should name the screen's own pieces: the two trial title lines, the three offer layers and the loading indicator. Readers and implementers can then see what each call affects.

Today ToggleListener declares seven callbacks: onTextChanged, onToggled, onSubtextChanged, onEnabledChanged, onSelectedChanged, onOpen and onClose. SettingsPresenter does not use that vocabulary. It splits the trial name on its last newline into a top and a bottom title. It shows one of three layers (the seven-days trial, the default offer or full access) depending on the PurchaseOffer. It shows a progress indicator in onRestorePurchasesClicked and hides it in onPurchasesUpdated. It calls setTrialTitle, setFullVersionVisible, showProgress and similar methods, and the contract as written probably does not declare them. I'm keeping the seven slots and giving each one a name that says what it drives. The sibling contracts (SettingsListener, PathListener) are getting the same treatment, so all three stay consistent. The Javadoc changes to describe the settings screen.

The presenter's calls and the view implementation have to move to the new names. In the FULL_VERSION branch, the presenter never hides the default offer. I'll add that so each branch sets all three layers explicitly. A test should check, for each offer, which layer ends up visible. It should check that the titles are split on the last newline. It should also check that showLoadingIndicator runs on restore and hideLoadingIndicator runs when purchases are updated.